Tapping a barrage item should send the current barrage through the view model's queued update instead of applying its offset on the spot. Callers also need to hide this item's barrage panel with a hide flag, so both directions work from one place.

Today the click handler runs a block on `barrageViewModel?.currentBarrage` only when it is non-null. That block calls `updateBarrageOffset` directly. After it, the handler calls `updateVisibility(true)` and reports `onClickBarrage` with `currentBarrage`, which may be null. I want the tap to go through `queueBarrageUpdate` on the view model. I still need to confirm that it exists there and takes a barrage. The null guard, the visibility call, the callback and their order stay as they are. The existing comment about the offset being updated before the panel opens should still hold, so it needs a re-read once the update is queued.

For hiding, I add `hidePanel(hide)` as a one-line delegate to `showPanel(!hide)` rather than a second body that could drift. `showPanel` is currently empty, so `hidePanel` has no effect yet either. A test should check three things. A click with a null current barrage still reports the click and queues nothing. A non-null barrage is queued once, before the callback. `hidePanel(true)` behaves exactly like `showPanel(false)`.